The stream screen has no way to know that the user picked a saved keyboard layout, so it cannot react to that choice. It also cannot ask whether pinch zoom should be off while the on-screen layout is shown. Both are needed so the stream screen behaves consistently with the control panel settings.

SettingsCache holds static flags the stream screen reads, such as muted, isShow (the joystick/keyboard switch) and shockDelegate, plus an isNotifyOn accessor. Nothing records that a saved keyboard layout was chosen. Nothing tells the stream screen whether zoom should be disabled. The comment I'm writing ties zoom-off to SettingsStore.setShock, which probably keeps shockDelegate in sync. So I can expose that same flag through a new isDisable_zoom accessor instead of adding a separate zoom field that could drift out of step with it.

For the layout choice, I'm adding a plain static boolean keyboardChanged, in the same style as isShow. It needs no accessor. Other files still have to change: the layout picker has to set keyboardChanged, the stream screen has to read it and probably clear it, and the pinch handler has to check isDisable_zoom. A test should check that isDisable_zoom returns exactly what shockDelegate holds after setShock in both states. It should also check that keyboardChanged starts false and is true after a layout is chosen.